The settings screens in the private-info area each pull in their own copies of the shared helpers. String checks come from both StringUtil2 and StringUtil3, logging goes through Logger3, and string resources are fetched through AppUtils. The screens also implement the top-bar click callback under different interface names. This makes the code hard to follow and easy to get wrong, because it is unclear which helper is the real one. I want every settings activity to use the one consolidated string utility, the one logger, the one resource accessor and the one top-bar listener interface, with no visible behaviour change.

This activity implements TopBarView.TopBarButtonListener. It checks for empty text through two separate helpers: StringUtil2.isEmpty in isExternJobSet, hasMobileNumber, hasPhoneNumber and hasEmail, and StringUtil3.isEmpty in modifyExternJob and onActivityResult. It logs through Logger3.log and Logger3.d and reads dialog and toast strings through AppUtils.getString. Nothing in the logic is wrong. The problem is that the same job is spread across several near-duplicate classes. Sibling screens have drifted as well: SettingMineInfoActivity uses TopBarView.OnButtonClickedListener, while this one and SettingExternalInfoActivity use TopBarButtonListener.

The shared code is being consolidated into StringUtil, Logger, ResourceUtil and TopBarView.OnTopBarButtonClickListener. All four are meant to be drop-in replacements. In this file that means swapping imports and call sites, not restructuring anything. I could leave thin aliases in the old classes so callers compile unchanged. That only postpones the problem and keeps two names for one thing, so I'd rather move every caller now. The other settings activities (SettingPrivateOldActivity, SettingMineInfoActivity, SettingExternalInfoActivity, and probably more) need the same treatment in the same pass. Otherwise the old classes can't be retired.

The risky part is semantics. Three of the empty checks feed toggle state. hasMobileNumber decides whether the phone switch flips or the "no mobile" dialog appears. isExternJobSet and hasEmail decide whether a switch shows as checked. I still need to confirm that StringUtil.isEmpty treats null and "" exactly as StringUtil2 and StringUtil3 both did, and that neither old helper trimmed whitespace while the other didn't. If they differed, merging them here would quietly change which switches show as checked. The same care applies to modifyExternJob. Its guard decides whether a blank job title sends nothing, which is the behaviour its comment describes. After onActivityResult request 1, an empty returned phone number must still skip the refresh and leave the phone toggle unchanged.

Logger.log and Logger.d need to accept the same variadic tag, message, args shape that Logger3 took, since the calls pass mixed String, Integer, Boolean and ProfileInfo arguments. ResourceUtil.getString must resolve R.string ids the same way. In the sibling screen it also exposes getEventCenter, so it is presumably the full replacement for AppUtils rather than just the string part. For the listener rename, this class already has a top-bar click handler. I need to check that its signature matches whatever OnTopBarButtonClickListener declares, and adjust it if the method name or parameters differ.

I'll leave the class name SetttingPrivateDisplayInfoActivity alone. The misspelling is odd, but renaming it would touch manifests and intent targets that are outside this job. I'll also leave DialogUtil, ToastUtil, ViewUtil2, NameEditor and AppContext untouched, since they aren't part of this consolidation.

To verify, the project must compile with no remaining references to StringUtil2, StringUtil3, Logger3 or AppUtils. A unit test on StringUtil.isEmpty should pin null, "", a single space, and a normal word, so the merged helper provably matches both predecessors. A light check on this screen should confirm that each toggle's checked state still follows the profile data: set only when the flag is on and the value is non-empty. It should also confirm that a blank extern-job edit sends no request, and that a non-zero ModifyUserExternJob result still shows the failure toast.